On the "my" tab, the first visit after a login does not show the user's name from the server. The reply is only saved once a stored row exists, so the header updates only after the tab is left and resumed. Worse, after a logout and a login as a different user in the same run, the tab keeps working from the first user's token and data. The second user can see the first user's profile, and their edits can land in it. Each logged-in user should see their own server values on the first visit, and each user's stored profile must stay separate.

Today `SystemFragment.onResume` calls `initLoader(0, ...)` when logged in. Because `initLoader` reuses an existing loader, `onCreateLoader`, and the token it binds into the query, runs only on the fragment's first logged-in resume. After a logout and a new login, loader 0 still watches the old token's row, and the `userInfo` field still holds the earlier user's object. On a fresh login, `onLoadFinished` finds no row, saves one holding only the token, and leaves the header as it was. `fetchUser` has already run by then, so its reply is probably lost because there was no row to write into. The existing test works around this by waiting for the row, calling `pause().resume()`, and waiting again.

I'll switch to `restartLoader` on every logged-in resume, so the query always binds the current token. Before that, I'll reset `userInfo` from `UserInfo.findByToken(activity.getToken())`, so nothing of an earlier user survives. I could instead tear the loader down on logout, but that spreads the fix into the logout path. Restarting in `onResume` keeps it in the one place that already decides on the token. In the no-row branch of `onLoadFinished`, I'll call `fetchUser` again after saving the token-only row, so the reply lands in it. On a first visit, that means two fetches, which I accept. `findByToken` can return null when there is no row yet. I still need to check that `fetchUser` and `setLoginHeader` cope with a null `userInfo` before the loader delivers.

The test should drop the pause/resume dance and simply wait until `user_name` shows "用户0901". It should then log out, log in as 13800000902, and expect "用户0902" in the header and that phone number on the info screen. Clicking `layout_qq` should start `FillInInfoActivity` for the new user. The first token's row must still hold the nickname "小店主".